The word-game keypad plays a click on every key press, and a sound when an answer is checked as right or wrong. None of these audio players is ever freed. A fast second tap drops the still-playing click player without freeing it. Every answer check makes a new player that is never freed. The click player outlives the keypad's view. After a long session of rapid typing this piles up native media players, which can exhaust the device's decoders or waste memory. Every player should be freed once it is no longer needed, and the click and answer sounds should behave as they do now.

Today each key handler in ALPHAcontrol (the letters, the clear key and the check key) does the same thing. It appends to or edits sBuilder and updates inputs. Then, if bbtsound.isPlaying() is true, it calls bbtsound.reset() and assigns a fresh MediaPlayer.create for R.raw.button_sound, and then it starts bbtsound. The answer check also assigns mp2 from MediaPlayer.create, using either R.raw.correct_answer or R.raw.wrong_answer, and starts it when it is not null. Nothing ever calls release on any of these players.

The comment already hints at the cause. reset() only returns the player to the idle state and keeps its native resources. The code then overwrites the field, so the reset player becomes unreachable but stays allocated until the garbage collector finalizes it, if that ever happens. Every fast double tap leaks one player. Every answer check leaks one mp2, because the next check overwrites the field. The last bbtsound stays alive after the fragment's view is torn down.

The code suggests another route: keep one player and seek it back to 0 instead of replacing it. That would change how a rapid tap sounds and would touch every handler more deeply. I want the smallest change that keeps today's behaviour, so I swap reset() for release() in each handler. The old instance is dropped right after, so releasing it is correct, and the new player comes from create exactly as before. I also reword the comment above the first handler so it describes release rather than reset.

For mp2 the natural point to free it is when the sound ends. I set an on-completion listener using MediaPlayer::release before calling start, inside the existing null check. The listener is bound to that specific instance. If a second check overwrites mp2 while the first sound still plays, the first player still frees itself when it finishes. For bbtsound I override onDestroyView, call super, and release the field. The handlers live on views that exist only between onCreateView and onDestroyView, so that is the right lifetime. bbtsound is probably assigned when the view is created, and I still need to check that so that a recreated view gets a fresh, unreleased player. I should also check whether bbtsound can ever be null at that point, since create can return null.

The same leak pattern appears elsewhere. ControllFragment has the identical reset-then-create code in its key handlers. LevelONE and LevelTWO do it too, and each Level activity creates a local click player in onBackPressed that is never freed. Those spots get the same treatment: release instead of reset, a release-on-completion listener for the short-lived local players, and a release of the bbtsound field in onDestroy. In LevelONE the flow that launches the next level also starts the click in one path, so I want to keep the sound consistent there while I am in that file.

A test should pin down several things. Rapid repeated taps must not grow the number of live players: each replaced bbtsound is released before its replacement is made, and a quick second tap still starts the click from the beginning. A correct or wrong answer sound is released once it completes. After onDestroyView the click player is released. For the activities, the back-press click should still be audible during the closing animation and should free itself afterwards.